The reject-with-reason screen no longer builds against the current employee-approval request model and its shared store. Rejecting must still mark the request as not approved, build the trimmed reason and note text, and publish the request so the approval service sends it.

Right now the rejection handler takes the stored request, or a fresh `ApproveEmployeeRequest` if none is stored. It sets `approved = false`, clears `comment`, then rebuilds it from the reason and note and trims it. Finally it assigns the request straight to `EmpApprovalObject.approveEmployeeRequest` before calling `approveEmployee()`. The request's flag is now `isApproved`, and `comment` is nullable, since the approval path sets it to null. The store also reads the request through `.value` and writes it through `setApproveEmployeeRequest`, as the buttons and the new chip adapters already do.

I'm keeping the stored request rather than building a new one, so the pending roles, premises and other fields go out with the rejection. `comment` is set to an empty string before the text is built, so the null-safe trim should never actually meet null. Publishing through the setter also lets observers see the change. A test should check that `isApproved` is false, that the comment is trimmed (for example "Reason: X\nNote:"), and that the stored request is updated before `approveEmployee()` runs.